The click tracker is imported from several different packages across the app, and the value set just before billing opens has a different field name in each screen. It should be one tracker class with one shared field, so every screen's entry tag reaches billing consistently.

Today SplitActivity imports ClickTracker from tracking. When DownloadLimits.shouldOfferDownload says a VIP offer applies, it sets ClickTracker.eventCode to 9 before logging and opening billing. Other callers write the same kind of value under other names: source 3 in AboutActivity, clickSource 10 and 11 in ShareActivity, and clickCount 0 in SettingClickListener. They also import the tracker from tracking, app.ui, ui, util, clicks or viewutil. Whatever reads this value probably sees only one of those fields, so most screens' tags never reach it.

I'm settling on helpers.ClickTracker with a single eventTag field. In this file that means switching the import and setting eventTag = 9, keeping the value and its place before billing opens. Keeping separate per-screen fields would leave the reader guessing which one to check. Every other caller has to move too. I still need to confirm the helpers class provides the methods callers use, such as track and recordClick. A test should check that tapping this download with an offer active leaves eventTag at 9 when billing opens.